When someone visits another user's profile, that user's private posts appear in the list next to their public ones. A visitor should only see posts they are allowed to view, so private work stays with its author. This needs a regression test so it doesn't come back.

The profile screen builds its list from several sources in UserScreens: myPosts, profilePosts, feedPosts and heldPosts. It keeps any post whose author matches the profile being viewed, provided that author isn't blocked. Nothing asks whether the current viewer may see the post, so a private post from the owner gets through to a visitor. The viewing rule probably already lives in ContentModerator.canView, so I'll call it for each post, passing the current user's id or null when no one is signed in, and skip the post when it says no. That is better than filtering on the visibility field in the screen itself, which would miss held posts and drift from the moderation rules.

In ProfileScreenTest, next to the existing public post, I'll insert a second post for the owner with visibility "private" and caption "kept to myself". Once "on my profile" appears, the test checks that "kept to myself" is missing from the visitor's screen. The rest of the test stays as it is: the Cards label and the hashtag click.